Searching from the outgoing documents' template picker shows the wrong kind of templates. The search screen is opened without a traceMark extra, so it treats the kind as 0, searches with 0, and also resets the shared TraceGlobalInfo.traceMark to 0. Tapping a result then opens the result screen under the wrong kind as well. Typing quickly makes it worse: an older, slower response can replace the results for the latest keyword. Searching should keep the kind of template the user came from, both in the list and on the screen opened from it. The list should always match the latest keyword.

Today the activity's traceMark field starts from TraceGlobalInfo.traceMark. In initData, though, whenever an intent exists it reads getIntExtra("traceMark", 0) and writes the result back to the global. TraceTemplateSelectActivity opens this screen from its search icon with a bare intent. So the value the select screen has just set is replaced by 0 both locally and globally. The non-agency search then calls getTraceTemplateList with traceMark 0 and lists templates of the wrong kind. Opening from the search icon with traceMark 1 ends up searching kind 0.

The item click has the same gap one step later. In both branches it starts TraceTemplateSearchResultActivity with only templateName and agentUserId. The current comment there says the result screen reads traceMark as 0 and writes it to the shared global. So even a correct search would open the template under the wrong kind. I'll put traceMark into both intents so the result screen receives it explicitly. That screen should probably not be changed to default differently; it still needs a look, but passing the value is enough here.

For initData I could make TraceTemplateSelectActivity pass traceMark as an extra. The simpler and broader fix is to use the current field value as the default for getIntExtra. The field already holds the shared value, so any caller that omits the extra keeps the current kind, and an explicit extra still wins. The global is still written, but with the same value, so nothing else is disturbed. The select screen keeps opening search without extras, and I'll update its comment to say the search screen now keeps the shared traceMark.

The second problem is in afterTextChanged. Every non-blank keyword calls initApiData, and every callback builds a new adapter and sets it on listView. Responses can arrive out of order, so an earlier keyword's results can land last and stay on screen. I don't know whether TraceNetApi offers a way to cancel a request, and I'd rather not depend on that. Instead I'll keep an int requestSeq on the activity. Each call to initApiData captures ++requestSeq in a final local, and both callbacks, agency and non-agency, return early if their captured value no longer equals requestSeq. Only the newest request can then touch the adapter or the item listener. Blank keywords still return before calling initApiData, so they don't bump the counter and the list keeps its last results as before.

The agency branch otherwise stays as it is. It still keeps only templates whose owner id equals agentUserId, and its click handler indexes the filtered list. The non-agency branch still shows the server list unfiltered. The class comment on traceMark and the comments in initData, afterTextChanged and the click handlers need rewording so they describe the new behaviour instead of the 0 fallback and "each response replaces the adapter".

A test should follow the real path. Open TraceTemplateSelectActivity with traceMark 1 and tap the right part of the nav bar. Open the search activity that was started and type "Outgoing" into the edit field. Wait until the list adapter holds exactly one item, titled "Outgoing document". Then click that item, open the result activity that was started, and check that its category list has one entry whose template grid shows "Outgoing document". That pins both the search kind and the kind carried forward. A further check that a stale response is ignored would be nice but needs control over response ordering.